Across the solitaire code there are redundant casts and wrappers: String.valueOf around a value that is already a String, casts to float or Preference that add nothing, and temporary variables used only once. Remove this clutter so the code reads more cleanly, and keep behaviour the same.

In TargetPile, centerX passes Card.rankToString(getBaseTargetRank()) through String.valueOf before measuring it. That only makes sense if rankToString already returns a String, which its name and use suggest and which I should confirm. If it does, String.valueOf hands the same value back and the wrapper can go. The text paint setup declares a Typeface local, assigns it on a separate line, and uses it once. I can pass Typeface.create("Arial", Typeface.BOLD_ITALIC) straight to setTypeface. The other files get the same kind of cleanup: casts that are probably redundant and a single-use local in getYSpace.

The risk is a cast that actually changes the arithmetic. In the bitmap scaling, newWidth / width only matches the old ((float) newWidth) / width if newWidth is already a float. Otherwise it becomes integer division, so I need to check that declaration. The ScoreText increment also needs a look: dropping the cast only keeps the same result if score's type already converts the quotient the same way through the compound assignment. In the settings file, findPreference should already return Preference. Nothing new needs a test of its own. Existing rendering and scoring should behave exactly as before, especially the centred rank text and the scaled bitmap sizes.